The duplicate-group class stores each group's shared file extension in a field called parentPath and exposes it through getParentPath(). The value has nothing to do with a folder path, so anyone reading the class or the duplicate list view that puts it into titles is misled. I'd like the field, the accessor and the comments to name it as what it is: the extension shared by the files in the group. Displayed titles and grouping should behave exactly as they do today. This is purely a clarity fix that makes later work on this code less error-prone.

Today computeName() takes the first file's name and calls PathUtils.getExtension(name, false). It stores the result in parentPath and sets sameFolder to whether that result is non-null. It keeps a lowercase copy of that first result. For each later entry, while sameFolder is true and parentPath is non-null, it calls getExtension(entry.name, true). A null result clears sameFolder. A result that differs from the lowercase copy, compared with ObjectUtils.objectsEqual, clears parentPath. getParentPath() calls computeName() first and then returns the field. addFile only resets the cached name, so the next read recomputes everything.

The problem is naming, not behaviour. Every value assigned to parentPath comes from getExtension, and the local names (parentPathRef, parentPathLowerCase, entryParentPath) carry the same wrong idea. The class comment and the computeName comment repeat it. A reader of the list view sees getParentPath() appended after a '.' in the title and has to work out that it is really an extension. I'll rename the field to extension and the accessor to getExtension(). The locals become firstExtension, extensionLowerCase and entryExtension, and the comments get the same wording. I'm deliberately not touching the logic. The loop bounds, the i > 0 guard, the lowercase comparison and the order of the two checks all stay as they are. A rename that also changed semantics would be harder to review and could shift the titles users see. Any behavioural question about how sameFolder is derived deserves its own change and its own tests.

One detail to keep exact is the asymmetry between the two getExtension calls. The first file's result is fetched with false and lowercased locally. Later entries are fetched with true, which probably returns the lowercase form already. The comparison depends on that pairing, so I copy it over unchanged. The short-circuit also stays. Once the extension is cleared, later entries are no longer examined, and the updated comment still says so.

Callers must follow the accessor rename. DuplicateContentView builds the item title from getName(), then '.', then the extension whenever isInSameFolder() is true, so it switches to getExtension(). I still need to search the project for any other users of getParentPath, including reflection or binding by name, and update them. I'm not keeping a deprecated alias, because a leftover method with the wrong name is exactly what this is meant to remove.

Since behaviour should be identical, a test should pin down the current results under the new name. Files "a.jpg" and "b.JPG" should give a non-null extension. "a.jpg" and "b.png" should give null. A first file without an extension should give null and leave sameFolder false. A later file without an extension should clear sameFolder. After addFile, getExtension() must reflect the newly added file rather than a stale cached value. A test on the view's title text would confirm the visible output has not changed.